The request handlers in AppApis hide the QR code overlay through several separate task classes (HideQrCodeTaskB through HideQrCodeTaskI) as well as HideQrCodeTask. All of them appear to do the same job. The duplication makes the code harder to read and maintain, and any change to how the QR code is hidden would have to be repeated in every copy. Every code path in AppApis that hides the QR code should go through a single task, with the same behaviour as today. The redundant variant classes should no longer be referenced.

AppApis handles several kinds of incoming requests: transport file uploads, acelink opening, playlist uploads, and various error branches for malformed or empty submissions. At the point where the QR code overlay should go away, each branch posts a task to the UI thread with activity.runOnUiThread. There are many of these tasks. The transport file branch uses HideQrCodeTaskD and the acelink branch uses HideQrCodeTaskE. The successful playlist upload uses HideQrCodeTaskC. The wrong extension error uses HideQrCodeTaskG, the empty playlist name uses HideQrCodeTaskI, and the empty playlist type uses HideQrCodeTaskB. Empty post data uses HideQrCodeTaskF and missing post data uses HideQrCodeTaskH. HideQrCodeTask is already imported as well. Every one of these is built the same way, from the MainActivity, and each is used for the same purpose. There seems to be no reason for so many of them.

Before I merge them, I need to open each variant class and confirm its run method really matches HideQrCodeTask. If one of them also dismisses a dialog, clears some state, or checks a condition the others skip, collapsing it would quietly change behaviour. I also need to check that HideQrCodeTask's constructor takes the same MainActivity argument, so it fits directly where each variant was built. If they are all equivalent, the clean fix is to point every call site at HideQrCodeTask and drop the eight variant imports.

I could instead keep the classes and make the variants subclass or delegate to one shared implementation. That keeps the duplicated names around for nothing. Another option is to inline a lambda at each call site, as the playlist branch already does with a lambda calling activity.addRadio. That would spread the hide logic back across the file, which is the very problem I want to remove. A single named task is the most readable choice and is already imported.

Ordering and threading must stay as they are. In the error branches, the hide task is posted right before the matching ShowDialogTask variant. Both go through runOnUiThread, so they still run in the same order on the UI thread. The guard on AppState.playlistUrl.isEmpty() and activity.dialog != null stays around them unchanged. In the transport file branch, the hide is posted before the file is written. In the acelink and playlist success branches, it is posted after the response page is built and before it is returned. None of these positions change. The ShowDialogTask and ShowMessageTask variants look like a similar family, but I am leaving them alone here and only dealing with the hide tasks.

Other files have to follow. Once nothing in AppApis references the variant classes, I should search the whole project for any other use of HideQrCodeTaskB through HideQrCodeTaskI. If there are none, the class files themselves can be deleted. If MainActivity or another component still uses one, that call site should switch to HideQrCodeTask too, so the deletion does not break the build.

A test should cover each of these request paths: transport file upload, acelink opening, playlist upload success, wrong extension, empty name, empty type, empty post data and missing post data. For each one it should check that the QR code ends up hidden on the UI thread. For the error paths it should also check that the matching dialog still appears afterwards, but only when playlistUrl is empty and a dialog exists. Where the activity can be faked, it should confirm that runOnUiThread receives a HideQrCodeTask in each case.